In the identification detail view, tapping an option label on a finished question (state 3) votes for or cancels the wrong option. On these questions the adopted first option is not shown among the labels, so each tap lands on the option before the one the user meant. After the server replies, the label view also updates the wrong entry. Tapping a label should always act on the option it shows, for finished and unfinished questions alike, so that votes and cancellations go where the user intends.

Right now `optionClickListener` takes the tapped `position` and looks it up in the question's full `getPlantIdentificationOptions()` list. When the server reports success, it passes that same full list and position to `PlantIdentificationController.cancelVoteAt` or `voteAt`. That works only if the labels mirror the full list. In state 3 the labels leave out the adopted first option, so every position is off by one. We read `isVote()` from the wrong option, and the controller changes the wrong entry. However many labels there are, the last tap never reaches past the end of the list.

The fix is to build the list the labels actually show and use it everywhere the position matters. For state 3 that is `optionList.subList(1, optionList.size())`, otherwise the full list. Because a subList is a view and not a copy, any change the controller makes through it still reaches the question's real list. That is why I prefer it to copying, or to adding 1 to the position at each call site. The controller receives a list that matches the labels, so its indexing stays simple. The `PlantIdentificationEvent` should still post a copy of the full `optionList`, so subscribers continue to see every option, including the first.

Tests should check that in state 3 a tap at position 0 votes for or cancels the second option in the full list, and that the event carries the updated full list. In other states the behaviour should not change. I also want to confirm that the controller methods modify the list they are given in place. If they do, changes through the subList view reach the real list.